The update-profile screen no longer compiles, because the dashboard adapter no longer exposes setConfig and setDashboards setter methods. The screen still needs to hand its dashboard config and the re-parsed dashboard list to the adapter so the profile dashboards keep rendering as before.

Today UpdateProfileFragment calls adapter.setConfig(configDashboard) when it wires up the recycler view. When dashboards arrive, it turns the SDK result into JSON with dashboards.json() and re-parses it with Gson into an ArrayList<AppDashboardModel>, then calls adapter.setDashboards with that list. Those setter calls probably no longer resolve against the adapter, which now looks to expose config and dashboards as plain properties. Other screens are being moved the same way; ReplyCommentFragment, for example, now assigns adapter.comments.

The fix is to assign to adapter.config and adapter.dashboards directly. I keep the Gson/TypeToken re-parse unchanged, since the adapter still expects the app's own model type. Whether assigning dashboards still triggers a refresh depends on the adapter's property setter, and that still needs a look. A test should check that after a result arrives, the adapter holds the parsed list and the config, and the list is shown.